The search condition filter still pulls its landmark, district, cuisine and dish maps from the old SearchConditionManager singleton. Other code, such as the deep link handler's reset of search conditions, is moving to AdvancedSearchManager. The filter should read the same state so filtering matches what the rest of search uses.

Right now the SearchConditionFilter constructor switches on the AdvancedSearchExpandableListModeEnum mode. Landmark and Default both load the landmark map, and District, Cuisine and Dish each load their own map, all from SearchConditionManager.getInstance(). The deep link handler is switching its reset calls to AdvancedSearchManager. If the filter keeps reading the old singleton, it could probably filter against maps that the new manager never fills or resets. I'll point the filter at AdvancedSearchManager instead of keeping both managers in sync, since that keeps one source of truth. The switch itself stays as it is, with Default still sharing the Landmark branch.

This relies on AdvancedSearchManager exposing getLandmarkMap, getDistrictMap, getCuisineMap and getDishMap with the same map types, and I still need to check that. I also need to find any other callers of SearchConditionManager. A test should fill each map through AdvancedSearchManager and check that the filter built for each mode, Default included, picks up the matching map.